When no complete spec selection exists, or the stkc matches no stock spec group, the spec popup prices with -1. The label then reads "¥-1.00", and the listener gets a negative total such as "-3.00" for a quantity of 3. These should show zero instead of a negative sentinel.

In StandardWindowBAK, the price lookup walks stkSpecGroups for a group whose getStkC() equals the given stkc. On a match it loads that group's thumbnail and product code and returns getNetPrice(). If nothing matches it returns -1, and the comment says so. StandardWindow's getPriceWithStkc works the same way, returning -1f for a null, empty or unmatched stkc. Callers use that value directly as a display price or multiply it by the quantity, so the sentinel ends up on screen as a negative amount. I am changing the fallback to 0 in both classes rather than adding null checks at each caller. This keeps the signatures and call sites as they are. A zero price is also a sane thing to show while the selection is incomplete. The thumbnail and code still stay untouched when there is no match.

The comments that mention -1, "¥-1.00" and "-3.00" need to change to describe 0. Any caller that tests for -1 as a "not found" signal would break silently, so I still need to search for such checks. A test should confirm that a null or unmatched stkc yields 0 and leaves the thumbnail and code alone. It should also confirm that the total then formats as "0.00".